The basket screen's delivery-time handling still relies on the old delivery-time update path and the old delivery-time screen. The payment model and navigation have moved to a slot-based scheduling API and a slots destination, so toggling "ASAP" and opening the time picker from the basket need to go through the current APIs. Otherwise the basket falls out of step with the rest of checkout.

Today the ASAP toggle listener sets viewModel.deliveryTime.setAsap(isToggled). It then calls paymentModel.updateDeliveryTime with a CallbackFactory(5) and keeps the returned CallbackObserver in viewModel.updateDeliveryTimeDisposable, disposing any previous one through DisposableCleaner. The click handler's case 0 navigates to DeliveryTimeScreen.INSTANCE. I want the listener to call paymentModel.scheduleDeliveryTime with the same arguments. Its result type is StepsTitleBuilder, so both the local variable and the previous-disposable variable need that type. The view model field updateDeliveryTimeDisposable has to be typed to match, and that probably needs a look in BasketViewModel. Case 0 should navigate to SlotsDestination.descriptor. Cases 1 and 2 keep going to ChooseTimeBottomDialogFragment.TAG and DefaultAuthFragment.tag.

The dispose-previous-then-store pattern and the surrounding try block stay as they are, so repeated toggles still cancel the in-flight update. I'm deliberately not adding a wrapper that keeps the old names, because other screens are already moving to the new navigator destinations. A test should check three things: toggling ASAP calls scheduleDeliveryTime, a second toggle disposes the first result, and case 0 navigates to the slots destination.